The empty home tab view reads its custom XML attributes (image, title, description, button text) by hard-coded numeric positions. Those positions depend on the order of the declared styleable, so adding or renaming an attribute can silently show the wrong text or image, or none at all. Each attribute should be read by its own name, so the view stays correct when the attribute set changes.

Today EmptyHomeTabView gets a TypedArray for R.styleable.EmptyHomeTabView and looks values up by raw index. The image comes from index 2, the title from 3, the description from 1 and the button text from 0. A comment already warns that these numbers must follow the styleable's order and can shift. That is the fragility I want gone. The generated R.styleable.EmptyHomeTabView_* constants are exactly those indices, with the name attached, and the build keeps them in step with the declaration. Using them removes the problem at its root. Writing a local set of named constants would just copy the same hard-coded numbers under another name. I'll keep the try/finally around recycle() and the -1 default for the image resource. I'll also drop the comments about index ordering, since they no longer apply.

I'm doing the same in ExpandableTextView, which reads its two ints by position, and I'm replacing a raw color resource id there with a named reference. I should check for any other obtainStyledAttributes callers that still index by number. A test should inflate the view with all four attributes set to distinct values. It should then check that each child shows its own value, for example that the title text is not the description or the button label.